In RecyclerPagerHelper, the local variable that holds the reflected `mRecyclerView` field of `RecyclerView.LayoutManager` is called `favoritesField`. That name says nothing about what it is and misleads readers of this reflection code. The name should describe the field it refers to. Behavior must not change.

The helper swaps the RecyclerView's layout manager for a DelegatingLayoutManager wrapping the old one. It then uses reflection to get the declared `mRecyclerView` field on `RecyclerView.LayoutManager`, makes it accessible, and sets it on the old manager so delegated calls still have a RecyclerView bound. The variable holding that Field is named `favoritesField`. The name is unclear and has nothing to do with what it points at. Anyone reading or debugging this reflective access has to check the string literal to learn what is being touched.

I'll rename it to `recyclerViewField`, which matches the field name it resolves. It is a method-local variable, so the rename is confined to these three statements and the surrounding try/catch stays as it is. The field name string, the setAccessible call and the assignment target are unchanged, so runtime behavior is identical. No new test is needed beyond the existing ones, which should still show the old manager keeps its RecyclerView reference after wrapping.